The chapter list menu handler still carries meaningless names and needless boxing. Its command id sits in a local called `i`, and the page-title string is formatted with explicitly boxed `Integer.valueOf` arguments. The handler should read clearly, like the neighbouring menu handlers being tidied, with no change in behaviour.

In `onCommand`, `ChapterListHandler` copies `listItem.cmdStrId` into a local named `i`. It then compares that local with `R.string.chapter_jump` and `R.string.loadmore`. A name like `i` reads like a loop counter, not a command id. I am giving it the same name, `cmdId`, that I use in `ReadMenuHandler`, so the handlers read alike. The comparisons and branches stay exactly as they are, including the `page++` path for load-more.

When `pageCount > 1`, the page title passes `Integer.valueOf(pageCount)` and `Integer.valueOf(page)` to `getString`. The varargs call autoboxes ints anyway, so I am passing `pageCount` and `page` directly. Boxing an int gives the same Integer value, so the formatted string cannot change. A test only needs to check that the title text for a multi-page list and the jump and load-more actions behave as before.